The helper classes e_2 and f_2 expose their static utilities under one-letter names: t, x, y, E, F, G, w, v and others. Tests and callers such as HelpersTest read as e_2.y(...) or f_2.v(...), so nobody can tell what is being checked without opening the helper. The helpers, their callers and the tests should use descriptive names that say what each method does. This is a rename only, and behaviour must stay exactly the same. It matters because these helpers handle date formatting, one-time-code detection, MIME checks and message sending, and the code there is hard to review while the names say nothing.

In HelpersTest the date fallback goes through e_2.t. The code and number finders are e_2.y and e_2.x. The MIME predicates are E, G and F, the extension lookup is w, and the sender check is f_2.v. The javadoc and comments in e_2 already describe what each of these does. For example, t formats with java.time first and falls back to text replacement. y returns the first 4–8 digit run that is not glued, starred or a year. w makes any unmatched type .jpg. So I am renaming them to formatDate, findCode, findNumbers, isImageMimeType, isVideoMimeType, isVCardMimeType and getExtensionFromMimeType. In f_2, v becomes isAlphanumericSender, p becomes getMessageSettings, u becomes needsMmsForLength and z becomes sendMessage.

I am only renaming. I am not wrapping the old names in delegating methods, because keeping both just keeps the cryptic call sites alive. Because these are static methods, every caller has to change in the same pass. SmsMmsHelper uses f_2.x (now readBytes), e_2.A (now getStringValue) and d_2.J (now getContactsFromCursor). The f_2 bodies also call c_2.b0, which becomes getSettings. Any other project code that calls the old names also needs a look so the build doesn't break. Comments that refer to old names, such as "the limit of 1 from p" and "u says the text fits", have to be updated too, or they become misleading.

The test keeps its inputs and expected values as they are, and only the method names change. That way it still pins down the existing behaviour. "mmmm" goes through the text fallback and keeps "March" whole. Starred digits, years and glued runs give null. The number list is "12,345" and "0123". MIME checks ignore case, and image/heic maps to .jpg. "BANK" counts as an alphanumeric sender, while a phone number or an email address does not. If any of these assertions now fails, a rename changed behaviour by accident.